The game tests claim more than they check. A layout test also spells HERCULES, restarts, and expects "Level\n2". The wrong-name test's name promises vibration. Each test should check one behavior and be named for what it actually asserts.

Right now one test in GameTest checks the letter containers: it expects 8 views in llBlackLettersContainer, an empty black-letter string and 16 views in llGreenLettersContainer. Then it calls spell("HERCULES"), calls restart() and asserts that text_level reads "Level\n2". Straight after, it sets the LEVEL preference to 4 and restarts again. So the level-up check is tucked into a test about something else. It also has no effect on what follows, because the preference write resets the level. I'm dropping those three lines so the test only covers the starting layout and the later preference-driven levels. I still need to check whether another test covers moving up a level after a correct name. If none does, that coverage should go into its own test.

The second test is wrongNamePlaysErrorAndVibrates. It starts at level 0, calls spellWrong("HERCULES") and asserts that R.raw.error played. I'm renaming it wrongNamePlaysError so the name claims only the error sound. The rest of the body stays as it is. I should confirm the body has no vibration assertion, because the new name would then hide a check.